Several identifiers in the codebase are misspelled, which makes the code harder to search and read. In the supplier view, the table that lists a supplier's subsidiary accounts has its field spelled "Subsidaries". The shared utility method that normalises carriage returns from database text has "Carraige" in its name. Anyone grepping for "subsidiaries" or "carriage" misses these, and the typos spread when new code copies them. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same, and every caller and reference must still compile against the corrected names.

The supplier view declares a private JTable field named tblSubsidaries. It is created in the component setup, given a placeholder DefaultTableModel, and placed in jScrollPane3 inside jPanel16. Later, the method that builds the slave accounts model sets modelSlaves on it along with a TableRowSorter. deleteSlave reads the selected row from it, converts the view index to a model index, and removes that supplier. The field works correctly. The only problem is the name, which is missing an "i".

The field is private, so renaming it to tblSubsidiaries touches only this class. That covers the constructor-time assignment, setModel and setViewportView in the layout code, the field declaration, the two calls in deleteSlave, and the model and sorter assignment. The layout code looks like generated form code, so there may be a companion form descriptor that still refers to the old name. I need to check for one and update it too, or regeneration will bring the typo back. Leaving the name alone and only fixing comments would not achieve what the task asks for.

The same pass fixes DCSUtils.fixReturnCarraigeFromDB, which becomes fixReturnCarriageFromDB. It is public static, so every caller across the project has to be updated. I can't rule out reflection or external callers without searching. If outside code might depend on the old name, a deprecated delegating alias could be kept. Inside the project, a straight rename is cleaner and the compiler will catch any call site I miss. The method body stays unchanged. It returns null for null input, then turns "\r\n" into "\n" and any remaining "\r" into "\n". Other misspellings are probably being fixed alongside these and need the same search-and-update care.

No runtime behaviour changes. A small unit test for fixReturnCarriageFromDB under its new name is still worth having. It should cover null input, Windows line endings, lone carriage returns, and text that already uses plain line feeds. For the supplier view, a clean compile and a quick check are enough: confirm that showing a supplier still fills the subsidiaries table with sorting, and that deleting the selected row removes the right slave.